The elevated trip-details leg card in ComposeUtils, the one drawn at zIndex 2 above its neighbours, gets its rounded background from a helper on ScheduledTask, a scheduling class that has nothing to do with drawing. The card should use the same styled background helper as the other leg cards. That keeps the background code in one place and makes the modifier chain read as what it does.

Today the card's modifier chain starts from the incoming modifier. It applies zIndex 2, horizontal padding of 16 and full width. Next comes a shadow at ShadowElevation.Elevation_16 with a 24-radius rounded shape, then the background call, then inner padding of 12. The background step goes through ScheduledTask.background with the colour j, the same roundedShape, the flag z, the density read from ContentColorLocal.localDensity, and a mask of 16. The owner is the odd part: a task-scheduling type holds a drawing modifier, so readers can't easily tell where the card's look comes from or what the other cards call.

I'm changing only the owner of that one call, to BackgroundEffects.styledBackground, and keeping every argument and its order. The shadow, padding, zIndex and the column layout that follows all stay as they are. I still need to confirm that styledBackground takes the same parameters in the same order, including the trailing 16 mask, and draws the same way. The card should then look unchanged. A screenshot test of this card against the neighbouring leg cards would pin down its shape, colour and elevation.